The Alipay account-authorization flow is written against opaque single-letter classes and methods (c_2, c_2.b, a(...)) instead of the Alipay SDK's public API. It should be wired to the SDK's documented OpenAuthTask API, so that it can be read, maintained and upgraded along with the SDK.

Right now AlipayAuthListener implements c_2.b and receives the result through a method named a(int, String, Bundle). AlipayAuthHelper reaches into c_2 internals: it builds a tid object from payTask.b_3, assigns the callback to the field c_4, calls c(...), and then calls g.b.a.b.p.a.g when c returns true. None of these names say what they do, and they tie us to SDK internals that can change at any time. The SDK's public entry point is OpenAuthTask. It has an execute(scheme, Biz, extras, Callback, boolean) method, a Biz enum with AccountAuth, and a Callback interface with onResult. I'll switch the listener to OpenAuthTask.Callback and rename a to onResult.

The listener body stays the same. It still reads the activity from the weak reference, returns early if that has been collected, and treats 9000 as success. The helper has to change in the same step, because the listener it assigns to a c_2.b variable no longer implements c_2.b. Tests should check that an onResult with 9000 goes to authHelper's loginCallback, and that a collected activity drops the result silently.